On another user's home page, pulling to load more can wipe out the images already shown. If the next page comes back empty, for example because the author deleted some shares after the first page loaded, the whole list goes blank. Loading more should never clear what the viewer already sees.

In UserHomeActivity's page callback, a non-empty result is handed to the view and appended to imageItems. Any empty result falls to the else branch, which calls imageList.setListData("[]"). That makes sense for a first page with nothing in it. It is wrong when loadMore is set, because an empty follow-up page then replaces the list the viewer is looking at. One way to get an empty next page is probably for items to be deleted after the first page loaded, which shifts the offset past the end. I'll make the clearing depend on !loadMore. An empty next page then does nothing, and an empty first page still clears the list. I'm choosing this over clearing in a different place, because only this branch knows whether the call was a refresh or a load-more.

The test needs an author with more than one page of shares. It opens the home page, finishes the WebView page, checks that 20 items are held, then deletes two of the shown items. It records the last loaded URL, calls onLoadMore, lets the server settle, and asserts the URL is unchanged, meaning no empty list was pushed.